The convenience factories on the generated binding classes, meaning the one-argument inflate, the three-argument inflate and the one-argument bind, call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any DataBindingComponent an app registers as the default is therefore ignored on these paths. The shorthand entry points should pick up the app's default component, as the standard data binding behaviour does.

Today each shorthand factory in ItemSquareDynamicBinding calls DataBindingUtil.getDefaultComponent() as a bare statement, and a comment describes it as loading the shared mapper. It then forwards a literal null to the fuller overload. inflate(inflater) goes to inflate(inflater, null), the three-argument inflate goes to the four-argument one with null, and bind(view) goes to bind(view, null). Binding adapters that need a component therefore never get the registered default here. The fix is to pass the value of getDefaultComponent() straight through instead of discarding it. I am not keeping the bare call next to a separate argument, because that only repeats the lookup. The comments about a "null literal" and a "fixed to null" component become false, so they go. The note that the view comes back without a parent still holds, since the two-argument overload picked here is the one taking the component, not a ViewGroup.

When no default is set, getDefaultComponent() probably returns null, so behaviour for those apps should stay the same. The same edit has to be made in every generated binding: ItemPersonalDynamicBinding, ItemSearchGameBinding, DialogCommentsBinding, DialogBatchOptionsBinding, DialogColorOptionsBinding, ActivityTurntableHistoryBinding and the rest. A test should register a default component with DataBindingUtil.setDefaultComponent, inflate and bind through the shorthand methods, and check that the component's adapters are used and that the one-argument inflate still returns a detached root.